The business tax payment screen mishandles several server replies. Any text outside plain ASCII in the fee or payment details replies shows up garbled. A failed payment-details request can leave the screen acting on the earlier fee reply as if it were the new one. A failure reply that carries no bank information shows a JSON error instead of the server's own message. The connection is also left open whenever a request fails partway. Users should see correct text and the real failure reason, and a failed request should never be mistaken for an earlier successful one.

Two AsyncTasks in this activity talk to the server. One posts to api/businesstaxpaymentinfo, whose reply reports "OK". The other posts to api/paymentdetails, whose reply reports "success". Both read the body through an InputStreamReader fixed to iso-8859-1, join the lines into result, and parse it into the shared JSONobj field. They call conn.disconnect() only as the last step of the try block. If anything throws earlier, the catch posts a toast through the UI thread, JSONobj keeps whatever it held before, and the connection is never disconnected.

The garbled text comes from the charset. ISO-8859-1 maps every byte to one char, so decoding never fails, but a reply that is probably sent as UTF-8 turns each multi-byte character into several wrong ones. I will decode as UTF-8 in both tasks. I could read the charset from the Content-Type header and fall back to a default, which would be more general. Other screens in this change move to a fixed UTF-8 too, and the boutique insert reply is already read that way, so a fixed UTF-8 keeps them consistent and keeps the change small.

The stale reply comes from sharing JSONobj between the two tasks. When the payment-details task fails, the field still holds the fee reply, and its onPostExecute would read that as its own. I will set JSONobj to null in that task's onPreExecute, next to the progress dialog. The comment says onPostExecute only dismisses the dialog when an earlier step threw, which suggests a null check there, but I still need to confirm that null JSONobj really takes that path. I will not reset it in the fee task. The comment there says a failed request leaves the previous value, and I am leaving that task's behaviour alone.

In the payment-details onPostExecute, payObj is read with getJSONObject("Bank_Info") before msg is compared with "success". An error reply without Bank_Info therefore throws, and the user sees a JSON exception instead of the server's message. Moving the read inside the success branch would also work. Switching to optJSONObject keeps the statement where it is and lets a failure reply leave payObj null. On the success path the later code still relies on Bank_Info being present, so I should check that nothing on the failure path touches payObj.

For the connection I will declare conn as null before the try in both tasks, assign it inside, and disconnect it in a finally block when it is not null. This covers the paths that throw at openConnection, during the write, during the read or in the JSONObject constructor. Other screens in this change get the same treatment, so the pattern stays uniform. The streams are still closed only on the success path. Disconnecting should release them, but that is worth a glance.

A test should pin down four things. A reply holding non-ASCII characters must come out intact in the displayed fields. A payment-details failure after a successful fee request must not act on the fee data. A reply whose msg is not "success" and which has no Bank_Info must show the server's message rather than a JSON error. The connection must be disconnected when the request throws partway.